In the say-hello list, a non-VIP user who taps a reply-greeting item gets the VIP prompt, but the reply checkbox is then forced off, even if the item was already checked. Custom-content rows also keep a click listener from an earlier bind when views are recycled. After the prompt, each row's checked state should match its item, and custom-content rows should do nothing when tapped.

When a non-VIP user taps an item while mTag is REPLYTAG, the handler calls showVipAlert() and returns. Before returning, it hard-codes checkBoxRe.setChecked(false), but it resets checkBoxLl from mList.get(postion).isCheck(). So a reply item that was already checked shows as unchecked after the prompt, and the view no longer matches the data. I'll reset checkBoxRe from the item's isCheck() too, the same way checkBoxLl is done, so the denied tap leaves the visual state untouched.

The custom-content branch only sets customContentTv text. Because the ViewHolder's itemView gets recycled, it probably keeps a listener attached by a normal-row bind, so tapping a custom row can fire selection logic. Setting itemView's click listener to null in that branch clears it. A test should check that a checked reply item stays checked after a non-VIP tap, and that a recycled custom row ignores clicks.